The card-creation flow has two crash paths at its design step. When the cached design list holds only one design, the app crashes on entering the design step. When a user goes back from the design step while the card is still being sent, the answers that arrive later reach a view that no longer exists, and RxJava reports an undeliverable error that would kill the app. Both paths should finish quietly. The design step should still pick a design, and the card's data should be kept.

At present, DecorationFragment's design callback always scrolls the carousel to position 1, highlights it with setCarouselPanel(1), and stores items[1].id in CardInfo.cardDesign. The comment there admits it expects at least two items, so a one-design cache fails with an index error. The fix is to start on position 1 when there is more than one item and on position 0 otherwise. An empty list goes to onErrorCardDesign, so it needs no branch here. I keep the existing order: scroll, highlight, then store the id.

The second crash comes from requests the presenter still has running for designs, append and logo upload. They outlive the fragment's view, and when they answer they call requireView() or similar. I could guard every callback on whether the view is alive. It is simpler to override onDestroyView and call presenter.unSubscribe() there, which drops everything in flight. onViewCreated asks for the designs again, so coming back rebuilds the state. I still need to check that unSubscribe only clears the subscriptions and leaves the presenter reusable.

The tests need the io work held back and then released after navigation, and they must collect RxJava's undeliverable errors and uncaught thread exceptions. A crashesIn helper does this with a TestScheduler and error handlers. The first test pins down that a single cached design produces the card, with no crashes, and sets CardInfo.cardDesign to that design's id. The second pins down that pressing back after Next leaves no crashes and keeps the INN, "7710000011", in CardInfo.innBusiness. The same helper also covers a similar late answer on the main screen.